The greeting order detail screen no longer compiles. Its imports for image loading, the session manager and AppUtils point at packages that do not exist. It should build against the project's current helpers, and the video thumbnail should still load into its ImageView.

This activity imports `loadImage`, `SessionManager` and `AppUtils` from packages under `app.client.core`. Sibling files already take `AppUtils` from `app.ui` and alias `app.common.UserSession` as `SessionManager`, so these imports probably no longer resolve. I am pointing them at `app.ui.AppUtils` and importing `app.common.UserSession as SessionManager`. The alias leaves every existing `SessionManager` reference in the body untouched. The thumbnail loader becomes `loadImage` from `app.live.tasks.ImageLoadKt`. Called as a plain function, it takes the ImageView as its first argument rather than as an extension receiver, so the thumbnail call changes to that form.

`ShareHelper` keeps its old import path; I still need to check it resolves. The list activity now calls `GreetingOrderDetailActivity.start`, so the companion entry point must use that name. A test should pin down that the screen compiles, the thumbnail loads when `thumbnailUrl` is set, and nothing is called when it is null.